The native ad setup on the settings screen still refers to several ad library classes through short, unclear names: a loader type, a video options type with its builder, and a null-check helper. Anyone reading or maintaining this code cannot tell what these pieces are without tracing them. I want this screen to use the ad library's normal, readable public types, the same way the other screens are being brought in line. The ad should load exactly as it does now: video starts unmuted, the test device ID is kept, and every failure is logged the same way.

Today the settings fragment checks that the activity is non-null with `j_2.h` and builds a video options object through `r.a`, setting its `a` field to false so video does not start muted. It creates the loader as a `d_2` from the activity, `loaderBuilder.b()` and `lm.a`. If that throws `RemoteException`, it logs the error and builds a fallback `d_2` around `new gq(new hq())`, so `adLoader` is never left unassigned. It then builds a `tp`/`up` request with "YOUR_TEST_DEVICE_ID" and loads it through `adLoader.c.V(adLoader.a_4.a(adLoader.b, adRequest))`. The code works, but none of these names say what they are.

I'll map them to the public library types: `d_2` becomes `AdLoader`, `r` and `r.a` become `VideoOptions` and `VideoOptions.Builder` with `startMuted` in place of `a`, and `j_2.h` becomes `Preconditions.checkNotNull`. The loader member read during the load call becomes `a`. This is the same mapping MainActivity uses, so the screens stay consistent. I won't switch to a fluent builder chain. Each remote call keeps its own try and its own log message, and rewriting the flow would change which failures get swallowed and which get logged. The other helpers (`hn`, `jn`, `q10`, `tp`, `up`, `hq`, `gq`, `lm`, and the `f.c.b.b.a.v.a` loggers) have no readable replacement in this pass, so they stay as they are.

The risky part is the member access. The `a` on `AdLoader` must be the same object that `a_4` pointed to, or the load call will quietly use the wrong thing. I also need to confirm that the three-argument `AdLoader` constructor and the public `startMuted` field exist in the form I'm using. Both the normal path and the fallback path need to compile against the new type. A check should confirm that the screen still sends one native ad request with video unmuted and the test device ID attached. It should also confirm that when `loaderBuilder.b()` throws, the fallback loader is still created and the load is still attempted.